The adapter that reads and writes the company ratings block is called DraviLixAdapter, which says nothing about what it does. Anyone reading CompanyOverviewAdapter cannot tell what field 9 or the "ratings" output holds. It should carry a name that reflects the employer ratings it handles.

Today CompanyOverviewAdapter reads field index 9 into _ratings through DraviLixAdapter.obj().nullable().fromJson, and serializes value.ratings under the "ratings" name through the same adapter's toJson. The name is unclear, even though the adapter clearly handles OverviewFragment2.Ratings. Its doc says ratings values pass through NullableAnyAdapter and only ceoRatingsCount is parsed as an Int. I am renaming that object to EmployerRatingsAdapter in its own file, so both call sites here have to follow. The obj().nullable() wrapping stays as it is, because the nullability and behaviour of the field do not change, only the name.

Other references to DraviLixAdapter elsewhere in the project probably exist and still need a search so nothing breaks at compile time. No logic changes, so the existing round-trip tests are enough. They should still parse a null ratings block and a populated one, and write "ratings" back unchanged.